In GrasNCRecord's availability check, the two flags read from gras_availability are named processing_level_bit and unavailable_bit. Those names do not say what the flags control, which is whether records with contains-data 1 or 0 are shown. That makes the filtering logic hard to read and easy to get wrong. I want them renamed to say what they mean, with no change in behaviour.

Index 0 of gras_availability decides whether records whose contains_data is 1 are shown, and index 1 does the same for records whose contains_data is 0. The local names hide this. "processing_level_bit" points at something else entirely, and "unavailable_bit" reads as if setting it hides records, when setting it actually shows them. The ATOVS availability check has the same structure and is getting the same cleanup. I'll use show_available and show_unavailable so the names describe the action, and keep the GRAS variant short.

This is purely a rename. The baseline override still forces show_unavailable to false. The shortcut that sets every bit up to number_of_records still applies when both flags are on. The per-record conditions on contains_data 1 and 0 keep the same negation and comparisons. A test should show that the bit sets come out identical before and after, for all four flag combinations, with and without is_baseline_group.